Several dealer screens register with EventBus when they open and never unregister. A closed screen stays on the bus, and a server reply that arrives after the user presses back still runs against a destroyed activity. Closing a screen should remove it from the bus, and late replies should be ignored, not applied to a dead screen. The test suite also needs a way to close a screen while its requests are still in flight, so this stays fixed.

Today the test base swaps out EventBus's default instance before each test. Its comment explains why: screens never unregister, so state would leak between tests. I am adding onDestroy unregistration to the dealer screens and isDestroyed or null guards in some callbacks. The reset still matters, because sticky events posted by one test would otherwise reach the next, so I keep it and reword the comment. The harder part is reproducing the race. The existing open helper runs setup and then settle, so every reply lands while the screen is alive. That never exercises the close-first path.

So I add a helper that holds the KsoapUtils pool busy before the screen opens. It submits as many tasks as the pool's maximum size, and each waits on a CountDownLatch, so the screen's requests queue behind them. It then builds the activity through an ActivityController, runs pause, stop and destroy as back would, releases the latch, and calls settle so the queued replies run and post to the main looper. It returns the destroyed activity, so a test can assert that it is no longer registered, and any callback that touches views without a guard still runs against it. The test should post the sticky DealerIdEvent and IdEvent these screens expect, pass an edit intent, and check each of the ten screens by name.